In the news list adapter, the loop that reads notice data from each map uses the local names topNoticeA and inerS. These names are unclear and hard to maintain. They should be renamed to say what they hold, with no change in behaviour.

The loop goes through newsList and reads two strings from each HashMap: "topNotice" and "notice". If the top-notice string is non-empty, it parses it into topNoticeJson. Otherwise, if the notice string is non-empty, it parses that into noticeJson. The names topNoticeA and inerS do not tell a reader which key each string came from or that each is raw JSON text. I plan to rename them topNoticeStr and noticeStr so each matches its key and its target JSONObject.

This is a rename only. The map keys, the isNullOrEmpty checks, the else-if order that puts the top notice first, and the surrounding try/catch all stay as they are. The locals are used only inside this loop body, so nothing outside needs to change. The same kind of cleanup is going into other classes, such as recB becoming recSub and titleS becoming pageTitle. No new test is needed beyond checking that the adapter still compiles and that the notices still parse as before.